Saving game data has three problems. Record stores opened for the backup and for the server save are never closed, and the server fallback path reopens a store without closing the one that failed. Joining two saved byte arrays round-trips them through the platform default charset, so UTF-8 text written to the records can be corrupted. When image ids above 1000 are serialised, commas between entries are placed by position in the array rather than by what has been written so far, which yields malformed lists. All three should produce correct, well-formed saves.

In the backup path and the server save path, the code opens `rmsStore`, calls `addRecord` (or the set-record branch), and leaves the store open. The catch block that falls back to the `_SERVER` store reopens with `openRecordStore` without closing the first handle. Open counts on record stores probably accumulate, so changes may not be committed. I'll close the store right after each successful write. In the fallback, I'll close the old handle only if `rmsStore` is non-null, since the failure could have happened before it was assigned.

`concatBytes` builds two `String`s with `new String(byte[])` and calls `getBytes()` on the result, both using the default charset. The records are written as UTF-8, so any multi-byte sequence the default charset can't map is mangled. The doc comment even admits the mismatch. Decoding with an explicit UTF-8 charset on both sides would also work, but concatenation doesn't need decoding at all. Copying the two arrays into a new one with `System.arraycopy` is exact and cheaper, and I'll reword the comment to match.

In the image-id loop, a comma goes in front of `[` whenever `j > 0`. That gives a stray comma if the first qualifying id sits at `j > 0`, and a missing comma for a second id within `j == 0`. The right test is what `result` currently ends with, so I'll use `notEndsWithBracket(result)`, which probably already exists in this file.

A test should check these cases:
- a round trip of non-ASCII UTF-8 through `concatBytes`
- ids above 1000 at various `j` and `k` positions, confirming there is no leading or doubled comma
- that both stores are closed after a save